Several test classes each carry their own copy of a "finger tap" helper, because some list rows react only to touches and not to clicks. PopupViewTest builds down and up motion events by hand and sends them through the activity, and the drawer and account job tests do the same in slightly different ways. These copies drift apart and clutter the tests. The shared test phone driver should be the one place where a real touch on a view is simulated. The popup test should use that shared touch and keep its assertions unchanged.

In PopupViewTest a private static tap(Activity, View) reads the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent, then idles. The broker popup test uses it on the second child of the popup's R.id.rv RecyclerView. It then checks that the popup has closed, that the result is RESULT_OK, and that the chosen broker is "A期货_二". The other job tests each have a private touch that climbs to the parent RecyclerView and dispatches from there. So every class has its own idea of how a finger lands on a row.

I am putting that logic into Phone. Other tests will call phone.touch(text). This test has no Phone instance; it drives a raw Activity and the popup's view tree directly, so it needs a form that takes a View. That is probably a static Phone.touch(View). I keep the popup test on its own activity and call the static form on the row. The old helper idled inside itself, and I do not want to assume the shared one does, so I add an explicit idle() afterwards before the asserts. The SystemClock and MotionEvent imports become unused and go.

One edge case: the old code went through the activity, so window-level dispatch and any touch interception ran first. The shared touch probably dispatches from the row's RecyclerView parent, as the other tests did. The test should still prove that a touch, not a performClick, on the second row picks that broker and closes the popup. The existing asserts already pin that down.